Callers elsewhere need to reach the "Open settings" label on the button of the microphone-denied dialog. Today that content only exists as the opaque lambdaFive in RecordingScreensKt, which says nothing about what it is. Give it a name that states its purpose, so call sites read clearly.

In RecordingScreensKt's static initializer, ActionButtonContent(5) is wrapped in an o1.e_2 with key -88992371 and stored in lambdaFive, next to lambdaSix, lambdaZero and lambdaOne. Nothing in the name tells a caller that this is the button text for the mic-denied dialog, so other code that builds that dialog has to reach for a numbered field. Related code is being reworked to reference labels by purpose, such as the speaker filter's Clear and Done labels, and this field should follow that pattern.

Renaming lambdaFive would break any existing reference to it, which I would still need to check for. So I keep lambdaFive and add a second static final field, permissionButtonContent, assigned right after lambdaFive in the same initializer. Both fields must point to the same instance and not a fresh o1.e_2, so that composition identity and key stay the same. A doc comment records that the two are aliases. A test should check that the two fields are the same reference.